The descriptor equivalence check decides whether two members can override each other by calling `.c()` on each directional result and comparing it to the bare number 1. That hides what is meant. It should compare against the named overridable outcome, so that readers and later changes cannot misread which outcome counts.

In the branch where `areEquivalentDescriptors(firstOwner, secondOwner, allowedToReplace, true)` holds, the code builds a matcher with `od.b_2` and a checker with `od.j_2`. It then calls `checker.m(first, second, null, true)` in both directions and requires `.c() == 1` for each. The `1` is an opaque code. I read it as the ordinal or id of the overridable outcome, though the comment only says "1". But nothing ties it to that meaning. If the result type `od.j_2.a_2` gets reordered, the check silently changes.

I compare each result directly to `od.j_2.a_2.OVERRIDABLE` instead. That assumes `m` returns that enum and that OVERRIDABLE is the value `c()` maps to 1. I still need to check that in the `od.j_2` result class before relying on it. The comment moves from "1" to OVERRIDABLE. The two-way requirement and the `&&` short-circuit stay as they are. A test should pin down that equivalent overridable pairs still return true in either argument order. It should also pin down that a pair overridable in only one direction, or reported as a conflict, returns false.